The Hilt base class for ThreeDSecurePaymentActivity refers to its component manager, its holder interface and its default ViewModel factory through short, unclear names (Hb.b_2, Fb.b_2, Ga.f_2.d). Readers cannot tell what these are, and the class does not line up with the Dagger Hilt API that the rest of the app's Hilt bases are moving to. The class should be written against the real Hilt library types. Its behaviour stays the same: lazy, once-only manager creation, field injection, and a Hilt-aware default ViewModel factory.

Today the class implements Hb.b_2 and keeps a volatile Fb.b_2 field. getComponentManager fills it under componentManagerLock with double-checked locking. componentManager() returns it typed as Hb.b_2, and createComponentManager builds a new Fb.b_2(this). getDefaultViewModelProviderFactory hands this activity and the superclass factory to Ga.f_2.d, and a comment above that call repeats the unclear name. From how they are used, these are the holder interface, the activity component manager and the activity ViewModel factory helper. So I map them to GeneratedComponentManagerHolder, GeneratedComponentManager<?>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory.

I write the types fully qualified instead of adding imports. This leaves the import block alone and matches Hilt_CartActivity, which gets the same treatment. The public signatures keep their names and their shape. componentManager() still delegates to getComponentManager(), so subclasses and callers only see the more precise types. The locking, the volatile field and the injected flag stay as they are. I also update the factory comment so it names DefaultViewModelFactories.getActivityFactory. In Hilt_CartActivity the context-available listener also moves from f.b_2 to OnContextAvailableListener. The middle of this class probably registers a similar listener, and that still needs a look so nothing unclear is left behind. The other Hilt bases and the generated injector interfaces also need checking for the same kind of names.

Most of this is checked by compilation. Beyond that, a test should confirm three things: getComponentManager() returns the same ActivityComponentManager instance on repeated calls, componentManager() returns that same object, and getDefaultViewModelProviderFactory() gives a non-null factory once the activity is created.